DcsConfigurationStream keeps its status and push results in ResultSubject, a project-local future type. The rest of the dock-management code is moving to Guava's SettableFuture. These fields should use the standard type too, so callers can compose and track them with ordinary Guava future utilities.

In DcsConfigurationStream, statusFuture and pushResult are both declared as ResultSubject. DcsConfigurationManager assigns a fresh SettableFuture.create() to dcsStream.statusFuture before it submits the dispatch task. The same migration is happening across the codebase: OtaManager, SingleMessageExchange, DockIdentityExchange, MetricsUploader and CloudMessageObserver are all switching to Guava's SettableFuture. If this class keeps ResultSubject, the manager's SettableFuture.create() assignment will not compile. The field types have to change here together with that assignment.

The change itself is small. It imports SettableFuture and retypes the two fields. pushOffset, payloadStream, currentStream and the state handling stay as they are. Whatever code creates pushResult and completes either future with set or setException probably still needs a look, to confirm it relies only on methods SettableFuture provides. A test should check that a status request in state 1 returns a future that completes when the status arrives and fails on a stream error, and that a push completes pushResult in the same way.